When loading a news item's detail fails, because the request or parsing throws and nothing comes back, the news detail screen stays blank and gives no sign that anything went wrong. Users should see a short message saying the news content could not be retrieved. Separately, the check on whether a title is present compares strings by reference, so an empty title may not be recognised reliably.

DetailDataAsync parses the response into a NewsDetail. Per its doc comment, any parser or IO exception is printed and the result is null. onPostExecute only does work inside its non-null branch, so a null result currently does nothing and the user sees an empty screen. I'll add an else branch that shows a toast through Misc.makeToast with NewsDetailActivity.this as the context, reading "Không lấy được nội dung tin". I'll also update the class comment so it says null now leads to that toast. I'm not adding a retry or a dedicated error view. A toast is the lightest signal and probably matches how the app reports errors elsewhere, though I'd confirm that.

While I'm here, `result.mTitle != ""` compares references. A title parsed from the response is a different object, so an empty string would usually still pass the check. I'll use `!"".equals(result.mTitle)`, which also copes with a null mTitle. VodDetailActivity has the same pattern on mVideo_Name, and that one gets fixed too. Its mImageWap check next to it still compares references and probably deserves a look. A test should cover a null result producing the toast and a parsed empty title skipping the title block.